The composable lambdas in app.ui2, PreviewLambda among them, refer to the Compose runtime through opaque names such as U.o_2 and U.d_2.c0. That makes it hard to see that they receive a Composer and compute changed flags. They should use the real Compose runtime types so the code reads plainly.

Today PreviewLambda.invoke casts its first argument to U.o_2 and gets its changed value from U.d_2.c0(1). The call site makes it clear that these play the roles of the Compose Composer and of updateChangedFlags. I want to swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. The existing comment says the changed value comes from 1 alone, whatever the caller passed. That should stay literally true: the argument stays 1, not the incoming Integer, which is still only checked through getClass(). The rename must not alter which flags are passed.

The same substitution belongs in the sibling lambdas: RecordingLambda, ShowLambda, CaptureLambda and PreviewRestartTask. Where g0.o_2 stands for a modifier, it becomes androidx.compose.ui.Modifier. Each one keeps its own argument to updateChangedFlags, either 1 or the base value ORed with 1. A test should pin down that PreviewLambda still passes updateChangedFlags(1) through to the composable, and that a null second argument still fails.